The type cache does not build cleanly. It refers to `Result` and `ResultKt` without importing the Kotlin versions, and it wraps values through a constructor helper that Java code should not depend on. It should compile against the standard Kotlin `Result` and keep caching both successes and failures.

Today the lookup in `TypeCache` runs `compute.invoke(key, types)` inside a try block. It passes the `ResolvedType` through `Result.constructorImpl`. On any throw, it passes `ResultKt.createFailure(e)` through the same helper. The outcome then goes through `Result.box` and is stored, so a key whose compute failed is not computed again. Neither `kotlin.Result` nor `kotlin.ResultKt` is imported. I also don't want Java code calling the inline class's constructor-impl. As far as I can tell it only returns its argument, so the raw value or the `createFailure` object is already the unboxed form. I'll drop the wrapper, assign those directly, and add the two imports.

This matches what I'm doing in the other files that move off the `Result3` names. The boxing step and the failure-caching comment stay as they are. `Result.box` is also an impl-level call, so it probably deserves a later look.

A test should pin down two things. A successful compute returns the same `ResolvedType` on repeat lookups. A throwing compute is stored as a failure, and the function is not invoked a second time for that key.